The view-binding classes for our list item holders and activities import helpers from a package named `unnamed` instead of using ButterKnife's own internals, so they do not build against the real library. They should bind views and click handlers through ButterKnife's standard helpers, so binding and unbinding behave as the library intends.

PagePdfViewholder_ViewBinding imports unnamed.ButterKnifeUtils. For imageView2 and mItem it calls a four-argument findRequiredView that takes a class; for mViewSelect it calls a three-argument one with no class. ButterKnife's butterknife.internal.Utils keeps these apart: findRequiredView returns a plain View, and findRequiredViewAsType does the lookup plus the type check. So the typed fields move to Utils.findRequiredViewAsType with ImageView.class and RelativeLayout.class. mViewSelect stays on Utils.findRequiredView, which keeps the existing comment true that no type check is made for it. I could write a local ButterKnifeUtils shim instead, but that would copy library behaviour we already depend on through Unbinder.

The same fix applies to the other binding classes. FileViewholder and FolderViewholder need the same treatment. The activity bindings also use castView after a raw lookup, and their ClickListener becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. Any remaining references to `unnamed` still need a search. A test should inflate each layout, bind, and check that every field is non-null and of the declared type. It should check that a missing id fails with a message naming the field, and that unbind clears the fields.